The base entity class no longer agrees with the code around it. Subclasses and effects now expect a shared pixel draw offset, a tile-span count, a common direction-delta table and the board's cell grid. The entity class still uses older field names, an older direction table and an older grid name, so the pieces do not fit together. Separately, looking up the entity on an adjacent tile can index outside the board on some paths instead of reporting "nothing there". The base class should match its callers, and adjacent lookups near the board edges should return no entity rather than fail.

Entity2 keeps a pixel position in posX/posY, a pair of byte fields filled from the constructor's sizeX/sizeY arguments, tile coordinates, and spanTiles for how many tiles wide it is. Its callers have moved on. Unit's occupyCells and vacateCells loop to this.size and write world.cells. moveSteps adds rpg.dirs.dx and dy to posX and posY and then calls updateTileCoords. Message.draw adds posX and offsetX together. So the two constructor bytes act as a draw offset, not a size, and spanTiles is the size. I rename them to offsetX/offsetY and size so the inherited names line up. I keep the constructor's parameter names as they are, because only the field names matter to subclasses. horizontalGap switches to size, and its formula is otherwise unchanged.

getAdjacentTile reads rpg.Layout.DIR_DX/DIR_DY and board.tiles. I point it at rpg.dirs.dx/dy and board.cells, which is what Unit already uses. Whether other users of the old table and grid names remain still needs a look. The function also has a real hole. Only the case 0 branch checks x and y against Board.width and Board.height before indexing. The earlier cases check some coordinates and fall through, but a secondDirection with no matching case skips every check and indexes board.cells[y][x] directly. Rather than add a default case, I put the bounds test on the final return. Every path then yields null when out of range, and the existing case checks stay as they are.

A test should call getAdjacentTile from tiles on each edge and corner, in every direction, and expect null. It should also use a secondDirection that no case handles and still expect null rather than an exception. An in-bounds neighbour should come back as the entity stored in that cell. For horizontalGap, an entity with size greater than 1 should measure the gap from whichever of its first or last tile is nearer.